The Huawei SDK bridge class `Comm` is hard to read and maintain. Many of its names are misleading, misspelled or meaningless: a float-ball flag with odd casing, a callback parameter that shadows its own type name, a JSON string called a result code and parsed into a variable called an array, layout variables with typos, and placeholder names in the nested-config lookup. The consume-failure handler also builds values that are never used. Please tidy these names and remove the dead code so the intent of each method is clear. Runtime behaviour and public method signatures must not change.

`Comm` glues the game to Huawei account, game, IAP and ad SDKs. Most methods work, but the naming gets in the way. The float-ball state is held in `isFLoatBallOn`. The sign-in success callback names its parameter `AuthHuaweiId`, the same as its type. In `gameBegin` the callback receives a JSON string named `resultCode`, which is parsed into a `JSONObject` called `jsonArray`. The banner and native-ad code uses `layotState`, `ll`, `nativeContainer_in`, `frameLayout_c` and `native_width_dp`. In `loadVideo`, `adWords` actually holds the reward ad slot id. `onShowKds` misspells its strategy parameter. `checkOrder` calls its first parameter `subObj`, although it is passed straight to `deliverProduct` next to `sucFn` and is clearly the success target object.

`getAgc` walks a dotted path through the agconnect JSON. For a single key it stores the value in `tmpobj` and returns it on the next line. For a compound key it splits the path into `me` and `fuk`, casts the nested object into a throwaway `json2` and recurses. I'll return the value directly, rename the halves to `firstKey` and `restPath`, and pass the cast object straight into the recursive call. `tmpobj` is still needed for the `instanceof` branches, so it stays. The logic is the same: return null when a key is missing, recurse into a `JSONObject`, return a `JSONArray` as is.

The `payConsume` failure listener checks for `IapApiException`, then reads a `Status` and a return code into locals that nothing reads. Only the log call does anything. I'll drop the dead branch rather than start logging the code, because logging would change behaviour and this is meant to be a pure cleanup. Once it is gone, the `IapApiException` and `Status` imports may only be used elsewhere in the file or not at all. That needs a look so no unused imports are left behind.

Renaming a public method's parameters, as in `onShowKds` and `checkOrder`, does not affect callers in Java, since binding is by position and type. The signatures stay identical, which matters if engine-side or reflective code calls these by name and signature. `isFLoatBallOn` is private, so renaming it only touches `showFloatBall` and `closeFloatBall`. I'm also shortening `java.lang.System.currentTimeMillis()` to `System.currentTimeMillis()`. That only works if nothing in the package or imports defines its own `System`, so I need to check that before relying on it.

The edge cases are all things that must not change. Calling `closeFloatBall` when the ball isn't showing still returns early. `gameBegin` still logs and returns on a null result or a `JSONException`, and still stores `transactionId` into `sessionId`. The video loader still looks up `adMap` by the same id it passed to `RewardAdLoader`. Since `videoAdId` is captured by the anonymous listener, it has to stay effectively final, and it does. The native-ad layout still gets centre gravity, optional margins and an optional width converted from dp.

A test for this should show that nothing changed. For `getAgc`, cover a top-level key, a nested dotted path, a path that runs into a `JSONArray`, and missing keys at either level, each returning null. Beyond that, a compile check, plus a quick run through sign-in, float ball show/hide, the banner, native and video ads and `checkOrder`, should confirm the renames are behaviour-neutral.